The bookmark list's subject rows misbehave in three ways. Tapping a subject's topic row can crash the app when the subject's default topic has no entry in its topic map. As rows are recycled while scrolling, a topic title can keep a colour that belongs to another row's state. And each time a row is bound or expanded, the dividers in its nested topic list get thicker. Tapping a topic with no data should do nothing, titles should always show the colour for their own state, and dividers should stay a single line.

In the collapsed row, the click listener on llTopic passes subjectItem.topicMap.get(subjectItem.defaultTopic)!! to onSubjectTopicItemClick. defaultTopic is only written when topicMap has at least one key, but nothing guarantees it is still a key when the click happens. The item may have been built elsewhere, or it may keep a stale value from an earlier state. In that case the !! throws. I want a missing entry to mean "nothing to open". So I look up the topic data first and return early when it is null, and only then call the listener. The other option is to pass a nullable value and let the listener decide, but that would mean changing the listener's signature and every implementation of it. That is more than this fix needs. I'll also update the comment above the defaultTopic assignment, which currently says the click throws.

The colour problem is about recycling. The branch that styles llExploreMore, ivExploreMore and tvExploreMore for the selected state has no else. Whatever colour tvTopic gets in one state, probably set in that branch or nearby, is never reset when the holder is rebound for an item in the other state. I'll add an else that sets tvTopic to R.color.black so every bind leaves it in a known state. It's worth checking whether the explore-more views need the same reset. I'm not changing them here.

The dividers grow because addItemDecoration runs on every bind and again when the row is expanded, and decorations stack on the same RecyclerView. I'll add the DividerItemDecoration only when itemDecorationCount is 0. This assumes the adapter only ever adds this one decoration to the child list, which seems likely. A test should bind the same holder twice and expand it, then check there is one decoration. It should also check that tapping a topic whose defaultTopic is missing from topicMap doesn't call the listener and doesn't crash, and that a rebound tvTopic has the expected colour.